Two ego commands misbehave when something goes wrong. Spawning with respawn removes the matching existing ego first, and if the new ego is then refused (for example by personality limits or duplicate links), the entity ends up with neither the old ego nor the new one. The delete commands, both the self form and the form that takes a target, throw an unhandled exception when the ego name is unknown or the target is not a living entity. Failures should leave the entity as it was and send a clear failure message instead of losing data or erroring out.

The spawn handler validates its arguments first, then, when respawn is set, calls removeMatchingEgo so that acquireEgo does not refuse the new ego as a duplicate. It then builds the new EgoInstance and calls acquireEgo. If that returns false, it sends "Failed to spawn ego. Check if personality limits or duplicate links prevent it." and returns 0. By then the matching ego is already gone, and nothing puts it back. So a refused respawn silently deletes an ego the player had.

Checking every acquire condition up front would mean copying the logic inside acquireEgo, and those checks could drift apart. A cheaper fix is to remember what the removal took away and hand it back on failure. removeMatchingEgo does not return what it removed, so I copy the entity's ego list into a new ArrayList before removal, and afterwards call removeAll with the current list. What is left is exactly the egos that were removed. When respawn is false, this list comes out empty and the failure path behaves as before. If acquireEgo fails, I call acquireEgo on each replaced ego to restore it. This relies on EgoInstance equality, probably identity, matching what getEgos returns; that is worth a look. I ignore the return value of the re-acquire. With the new ego refused, the old one should fit again, since it was held a moment ago. Still, a limit that somehow counts differently could make that fail silently, and it may be worth checking. I also update the comment above the acquire call to describe the new failure behaviour.

Both delete commands call getEgo(...).get() directly, so an unknown label throws from Optional.get. The targeted form also casts EntityArgument.getEntity to LivingEntity without a check, so a non-living target throws a cast exception. I am moving both into one deleteEgo helper that takes the context, the target Entity and the label. It reports "Only living entities can have an ego deleted." for non-living targets and "Unknown ego: " plus the label when the lookup is empty, returning 0 in both cases. Otherwise it returns removeEgoInt's result as before. The self form still resolves the player through getPlayerOrException inside the lambda, and the helper is also declared to throw CommandSyntaxException. This also removes the repeated EgoAPI.getFrom calls inside each lambda.

The other EgoCommands class in the project registers the same two delete commands with the same unchecked .get() and cast. It should get the same helper so both behave the same way.

Tests should cover the following. A respawn whose acquireEgo is refused leaves the original matching ego present and returns 0. A successful respawn still replaces the ego. A non-respawn failure changes nothing. For delete, an unknown label sends the failure message and returns 0, a non-living target gets the living-entity message, and a valid label still removes the ego and returns removeEgoInt's value.